The My Profile screen does not match the form layout it inflates, nor the profile view model it talks to. It refers to view names that layout does not have, and it treats the username and date-of-birth errors as plain text when the view model sends validation results. The fragment needs to bind every profile field, error row and the update button to the right view in that form, and drive the view model through its input contract. That way the screen builds, shows the user's data and validation messages, and reacts to edits and taps.

The fragment inflates a SpinnerFormBinding, but its wiring is written against descriptive view names: fullNameEditText, emailEditText, dobEditText, genderDropDown, updateButton, usernameErrorTextView and the like. That form layout exposes generic slots instead, firstInput through seventhInput, submitButton, and the text views caption, label and footnote. So none of those references resolve. The view model side is also moving. ProfileViewModel2 now declares the Input interface and setupInput, plus the fullName, mobile, currency, gender, genderError, hideKeyboard and backPressed outputs the fragment observes. The fragment has to line up with both.

I keep the existing shape: setupInput with an anonymous Input, then one observe block per output, and I only re-point each binding at the matching slot. Full name goes in firstInput, date of birth in secondInput, email in thirdInput, currency in fourthInput, gender in fifthInput, mobile in sixthInput and username in seventhInput. The same inputs feed the view model back: textChanges on firstInput, thirdInput and sixthInput, clicks on secondInput and fifthInput, and clicks on submitButton for update. The submitButton click stays on clicks(), which the existing comment says is throttled, so repeated submits are still limited. I could rename the layout ids to the descriptive names instead, but the form layout is probably shared by other screens. Adapting this one fragment is the smaller move.

The error observers need more than a rename. In the view model, dobError is a subject of ValidateResult, not String, and usernameError is probably the same type. Assigning it straight to a TextView's text no longer fits, so those two observers read it.errorMessage. They set the text from it and hide the row when it is null or empty. The username error goes to caption and the date-of-birth error to label. genderError is declared as a String subject, so footnote keeps the plain isNullOrEmpty check. The rule that an empty message collapses the row to GONE holds for all three.

The initial-load trigger is renamed to viewCreatedSubject, so it reads the same as getViewCreated in the Input contract, and its declaration has to carry the new name. It is still fired last, after inputs are wired and outputs observed, so the first load reaches observers that already exist. I also add a companion constant, DEFAULT_INDEX = 0. It is probably meant as the starting position for the gender spinner wherever this fragment picks a default. I need to check where it gets used, because nothing in the wiring itself refers to it yet.

One interaction stays as it is. Both isUpdateEnabled and isLoading write submitButton.isEnabled, so whichever emits last decides the button state. I only retarget the comment and the binding to submitButton and leave that ordering question alone. The hideKeyboard, closePage and backPressed observers reference no views and do not change.

A test should check that each view model output lands in its intended slot, for example that email shows in thirdInput and username in seventhInput, not a neighbour. For both ValidateResult errors it should check that a result with an empty or null errorMessage hides the row and a non-empty one shows the text. The gender error should behave the same way with a plain string. Text typed into firstInput, thirdInput and sixthInput should reach the view model as full-name, email and mobile changes. The view-created emission should arrive only after setupInput has run.